In the trip branch of the explore feed response parsing, the block that reads `customize_plans` is indented as if it sat inside the tagged-people handling. Its own comment says plans are read whether or not the trip has tagged people. Anyone reading the parser is led to believe plans are dropped for trips with no tagged people, which invites a wrong "fix" or a wrong bug report. The code should look the way it behaves: plans are handled at the same level as the tagged-people block. The same misleading layout appears in the other feed and memory listeners and should be cleared up there too.

Inside the trip branch of the `object_type` handling, the code reads tagged people and then reads `customize_plans`. If `customize_plans` is present, not null and non-empty, it builds a `CustomizePlansBean` for each entry. It copies id, user_id, trip_id, date_time, location, parent_id, is_customize, latitude, longitude and time using `getString`, then passes the list to `tripAllData.setCustomizePlansBeanList`. After that comes `exploreAllData.setTripAllData(tripAllData)`. Counting braces, the plans block already comes after the tagged-people block has closed. So the behaviour matches the comment: plans are read either way.

The problem is only how it reads. The plans block is indented two levels deeper than its neighbours, so it looks nested under the tagged-people check. Its closing braces sit at odd columns. The closing brace of the outer `has`/`isNull` check is shared with the following context line at a depth that suggests something else. A reader who trusts the indentation concludes the comment is lying. A reader who trusts the comment has to count braces by hand to be sure.

I am only re-indenting: the block moves to the same depth as the tagged-people block, with its nested `if`, `for` and closing braces aligned to match. I am deliberately not moving or restructuring the logic. I am also not pulling the per-plan parsing into a shared helper, even though four listeners repeat it almost word for word. That would be a separate change with its own risk around exception handling. The goal here is that the code's layout reflects the scope it already has. Brace counts must not change: three blocks open and three close, before and after. A slip there would either fail to compile or silently change which `if` guards `setCustomizePlansBeanList`.

The same indentation drift appears in `FeedResponseListener2`, `AllMemoryResponseListener` and `FriendfeedsResponseListener`, each with its own variable names (`feedObj`, `itemObject`, `jsonObject`). They get the identical treatment so the four parsers stay visually consistent. I should re-read each one after editing to confirm `setCustomizePlansBeanList` is still inside the non-empty check and the tagged-people block is untouched.

Since behaviour should not change, a test pins down what already holds. A trip with no `tagged_people` but a non-empty `customize_plans` array should still yield a populated plans list. A trip with both should yield both. A trip where `customize_plans` is null or empty should leave the plans list unset. Each case should go through the explore listener and, ideally, the three sibling listeners too.